On the About screen, the loading dialog shown during a version check does not reliably go away when the request finishes, whether it succeeds or fails. It should close in both cases, so users are not left facing a spinner over a screen that has already updated or shown an error toast.

FragmentResultCallback handles the About screen's results by casting the fragment to AboutFragment. In both the error branch and the success branch it currently calls fragment.dismissProgressDialog() to close the loading box. The success branch runs only when the activity is null or not finishing. On this fragment the loading dialog is probably owned by its BaseMineFragment base, and there hideKeyboard() is the method that actually closes it. So calling dismissProgressDialog() probably does not close the dialog that was opened, and the spinner stays up. I'll switch both call sites to hideKeyboard() and leave a short comment explaining the misleading name, rather than renaming or reworking the base class from here.

The rest of both branches stays unchanged. The BusinessException toast still runs on errors. On success, versionInfo is still assigned and the MMKV cache write still happens. I still need to check that no other caller relies on dismissProgressDialog() for this fragment. A test should confirm the dialog is gone after both a successful AppVersionInfo result and a BusinessException.